Opening the reservation search screen through its static start helper launches the create-order screen instead. Also, if the screen is opened without the "SubAppModulesArray" extra, it crashes while loading data. The helper should open the search screen itself, and a missing extra should not crash it.

The static startActivity(Context) helper in ReservationSearchActivity passes CreateOrderActivity.class to ActivityUtils.startActivity. Any caller that uses it ends up on the wrong screen, probably a copy-paste slip. The fix is to pass ReservationSearchActivity.class. The second problem is in initData. It reads the "SubAppModulesArray" string extra and parses it with JSONArray.parseArray, then calls appArray.size() without checking the result. This helper sets no extras, so the extra is absent and the parse probably returns null, which then throws a NullPointerException.

I return early from initData when appArray is null. That is the smallest guard, and it leaves the CSS filtering loop as it is. The screen simply opens with an empty list. A stronger option would be to make the helper require the modules array, but that changes its signature, and callers would still need a look. Tests should check that the helper targets this activity and that initData tolerates a missing extra without crashing.